The reward dialog's money branch is hard to read. It pulls the amounts out of the draw result with positional accessors, `component3()` and `component4()`, so nobody can tell which award goes where. The currency-placement flag is called `noMD`, which says nothing about what it means. I'd like this code to say plainly which values it shows and when the currency symbol goes after the amount, with no change to what users see.

In the type-1 branch the code reads the money as `drawBean!!.component3()` and the footer value as `drawBean?.component4()`. It relies on the destructuring order of the data class, so it breaks quietly if someone reorders or adds a constructor property. The third and fourth properties are `pigAward` and `activationAward`, so I'll use those names directly. This pins the meaning to the field rather than its position. The `!!` stays on the money read, so type 1 with no DrawBean argument still throws as the comment says, and the footer keeps its safe call. The boolean `noMD` is true when the upper-cased currency is not "RP" and is one of ARS, CLP, COP or PEN. I'm renaming it `currencyAfterAmount` to match the comment above it, and I'm keeping the condition exactly as it is, including the Rp check, even though it is redundant. The string template becomes `showMoney + cur` instead of `"$showMoney".plus(cur)`, which gives the same text.

There is no intended change in behaviour. A test should check the subtitle for a suffix currency, like "+12.34kARS", and for a prefix one, like "+Rp12.34k". It should also check that the footer shows the activation award, and that the truncation examples in the existing comment still hold.